Still-image GIFs can end with the end-of-information code written one bit too narrow when the final code fills the current code width, so decoders may misread the end of the image data. The video GIF writer also keeps its own separate LZW encoder. Both should produce correct image data from one shared implementation.

Today `writePixels` in the common `GifEncoder` writes the last pending `prefix` and then writes `end` at the current `codeSize`. A decoder adds one more table entry when it reads that last code. Once `next` reaches `1 << codeSize`, the decoder reads the next code one bit wider, so it misreads our end code. The video writer's private copy already handles this by bumping `codeSize` (capped at 12) before the end code. I am adding the same check here. I am not copying the video version's loop or its `BlockWriter` across. Instead I am moving the common encoder's body into a public static `writeLzw(OutputStream, byte[])` and keeping `writePixels` as a thin wrapper around it.

The video `GifEncoder.writePixels` then calls `writeLzw`, and its private `BlockWriter` and table code go away. That writer currently ends with its own `flush()` and a `0` byte. I still need to check that the common `blocks.close()` writes the same terminator. A test should pin down several cases: a pixel count where the final code lands exactly on a width boundary, a run that reaches the 12-bit cap, an empty frame, and a round trip through a standard GIF decoder for both writers.